When a TakeNet WhatsApp message with an attachment is sent along with a thumbnail image, the preview never appears. The preview should be included whenever a real, non-empty image is given. Sending must also keep building with the shared HTTP helper's request-header type.

In the attachment-building code, the preview is added only when `imagem` is not null, equals the empty string, and `getFileURL(imagem)` is non-null. That requires an empty image name, which is backwards, so a real thumbnail is never attached. The fix is to negate the empty-string test. With that change, a null or empty `imagem`, or one for which `getFileURL` returns null, still adds no preview. Otherwise `previewUri` gets `urlAnexo`, because the attachment URL itself serves as the thumbnail, and `previewType` gets its MIME type.

Separately, `sendData` builds its headers as a `TreeMap<String, Object>`. The HTTP helper it calls probably now takes a `Map<String, String>` for headers; I still need to confirm that signature. Every value put in the map is a string, assuming `authorizationKey` is one, so narrowing the type loses nothing. A test should check that a non-empty image produces `previewUri` and `previewType`, and that an empty image produces neither.